The Baidu map controller has drifted from the shared map adapter contract. Its overrides use names and signatures that no longer match the base class, it still depends on a bitmap-callback type from the dashboard view package and on older coordinate helpers, and it launches the overlay work through a scope helper the other adapters no longer use. The Tencent, Huawei and Mapbox adapters are being aligned at the same time. Baidu needs the same alignment so that every provider can be driven through one interface and provider-agnostic callers work without special cases.

Right now BaiduMapController overrides members under names like mapType, setCenterMarkerVisible, updateVisibleBounds, takeSnapshot, setOverlook, moveCameraTo, zoomToFit, updateCenterMarker and setMarkerHighlighted. The sibling adapters each used their own spellings for some of the same operations. Tencent had zoomToBounds and refreshOverlay, and Huawei had animateToBounds. The base class is being settled on a single vocabulary: provider, setMarkerVisible, refreshFogCover, captureBitmap, setTilt, animateCamera, setPoints, updateMyLocation and setMarkerSelected. Once it is, every old override here stops overriding anything and the class no longer compiles. The fix is to rename the overrides to the contract and leave their bodies alone.

The snapshot callback changes with it. takeSnapshot takes a BitmapSaveLambda that lives in app.dashboard.view. That is an odd dependency for a map controller, and the other adapters are dropping it too. captureBitmap takes a plain (Bitmap) -> Unit, so I import android.graphics.Bitmap and remove the dashboard import. I still have to confirm that SnapshotCallbackWrapper accepts a function of that shape, since it is shared with the Huawei and Tencent adapters.

The coordinate helpers move as well. boundsToArray, latLngToArray and toLatLng from util become toCoordBounds, toCoords and toLatLng from app.util4. boundsEqual is now called as an extension on the bounds array rather than as a two-argument function, matching how Huawei and Tencent call it. The semantics I care about have to survive this. lastBounds is still stored before the map and view null checks and before the async load, so a load that is skipped or fails is not retried for the same bounds until resetBounds swaps in ZERO_BOUNDS. tileZ is still zoom minus 1.5, floored at 0.0.

For the overlay load I replace scope.support with a plain kotlinx launch, which is what the other adapters import now. One subtlety here: inside launch the receiver is the CoroutineScope. The old call passed `this` to OverlayImageLoader, and that would now pass the wrong object, so it has to become this@BaiduMapController explicitly. I could try to keep a support-style helper, but that would leave Baidu as the only adapter using it, which defeats the point of the alignment.

Edge cases that must stay unchanged: animateCamera still stores pendingCenter when map is null and returns early, and the class doc mentions that method by name, so I update it. setPoints still returns early on an empty list. updateMyLocation still records centerPosition even before centerMarker exists. The screen-to-coordinate conversion still returns null when the projection yields nothing. The debug log text still says "moveCameraTo". I'll leave that string alone, since log filters may depend on it. The parameter of setMarkerSelected is still named highlighted, which is fine as long as no caller passes it by a different name. I also need to check that every caller in the project uses the new method names and no longer references BitmapSaveLambda.

A test should pin down three things. First, refreshFogCover called twice with the same bounds triggers only one overlay load, and a third call with resetBounds true triggers another. Second, animateCamera before the map is set records pendingCenter instead of moving. Third, the overlay loader receives the controller instance and not the coroutine scope. A compile-level check that each adapter overrides the full contract would catch any future drift between providers.